The hot cities list adapter is hard to read and maintain. It calls an oddly named inflate helper, and it sets item flex growth through an unclear single-letter method instead of the named property. It is also marked internal, which keeps other modules from using it. Tidy the adapter so it reads clearly and can be used outside its module, with the same behaviour.

Right now `HotCitiesAdapter` is declared internal. `onCreateViewHolder` inflates `R.layout.fragment_hot_cities_item` through an extension called `inflate2`. In `CityViewHolder`, when the item's layout params are `FlexboxLayoutManager.LayoutParams`, it calls `it.a(1F)`. That single-letter name says nothing about what it sets. Judging by the value and where it sits, it is meant to make each item grow to fill its flex line. I'll write `it.flexGrow = 1F` instead, so the intent is plain and it uses the Flexbox library's own property. The safe cast with `as?` stays, so items whose params are of another type are still skipped.

I'll switch the inflation to the plainly named `inflate` extension in `core.extension`. That helper probably needs a check that it exists, or gets renamed from `inflate2`, with the same semantics, most likely not attaching to the parent. Any other callers of `inflate2` will need updating too. Making the class public means nothing else in its API should leak internal-only types; `WeatherFormatter` and `FragmentNavigator` are probably public already, but that still needs confirming. A test should check that item views still get a flex grow of 1 and that the item layout still inflates.